The Robolectric tests still cast the results of findViewById to TabLayout and ViewPager. Since the API became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read without them, and the tests should behave exactly as before.

In MainActivityTest, the launcher test looks up the tab bar and the pager with explicit casts. The shared page helper in the abstract Shouji base class does the same for the ViewPager. findViewById is generic now, so the assignment target already fixes the type. That makes each cast redundant, and lint probably flags every one. I am dropping the casts at these call sites, dropping "job" from the Shouji class comment, and keeping everything else the same. That includes the FragmentTong cast on instantiateItem and the FragmentPagerAdapter cast on getAdapter, because those methods are not generic and still need them.

This has one edge to watch. Without a cast, a wrong id type fails at the assignment instead of at the cast. Either way it surfaces as a ClassCastException, so behaviour does not change. The compile SDK probably already supports the generic signature, since the other file relies on it too. No new test is needed. The existing launcher test and anything that uses page should keep passing unchanged, and that confirms the cleanup.